Downloading a project's data from the project detail screen renames the project's own local row to an "_old" id, together with its points, traces and plans. After that the project no longer exists under its real id. Only the project's child records should be moved aside, and the project row should keep its id.

Right now the download path in ProjectDetailActivity takes pid from model.getProjectData().getId(). It then calls updateID(pid, pid + "_old") on ProjectModel, ProjectPointModel, TraceModel and ProjectPlanModel, and after that inserts the downloaded records. Renaming the ProjectModel row is the problem. The detail screen is now opened from the adapter without any list reload, and any lookup by pid would see the project under the wrong id, or probably not at all. The project row is the entity being refreshed, not a set of stale children, so it should not be moved aside. I'll drop only the ProjectModel.updateID call. The child renames stay, and they still run before the inserts, so the new rows, which carry the same id, are not renamed too. I'll also reword the comment to say the project's own row keeps its id.

Edge cases: the _old rows are still kept, not deleted. Whether the downloaded payload also inserts a ProjectModel row under pid still needs a look, because that could now collide with the existing row. A test should check that after a download the project row still has id pid, and that the point, trace and plan rows from before the download end up under pid_old while the new ones sit under pid.